Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper. The copies differ in retry counts, sleep lengths and looper idling, and BuyChapterTest borrows CatalogTest's copy. One shared wait helper should serve all tests, so they behave consistently.

Right now CatalogTest, BookStoreTest, AccountTest and BackgroundTest each define a static waitFor(Callable<Boolean>) that alternates Thread.sleep with idling the main looper. They have drifted apart. CatalogTest tries up to 500 times, sleeping 20 ms and idling the looper by 20 ms. BookStoreTest also tries 500 times but calls idleMainLooper() with no duration. AccountTest and BackgroundTest try 200 times, sleeping 25 ms and idling by 100 ms. The failure messages are not the same either. BuyChapterTest reaches into CatalogTest.waitFor, which ties two unrelated test classes together.

I am moving the loop into one static waitFor on stubs.run.AppRun. Each test class then picks it up with a static import, and BuyChapterTest calls AppRun.waitFor directly. The existing call sites already pass a Callable<Boolean>, so they should compile unchanged. I need to settle on one set of timing values, and I should check that the slowest test, probably the BookStore one that fetches over the stub server, still finishes within the limit. Once the helpers are gone, imports that are no longer used need checking and pruning. In BackgroundTest, Duration is one of them. The shared helper should be tested for two things: it returns as soon as the condition holds, and it fails with a clear timeout message when the condition never does.